The occasion screens and other fragments are cluttered with explicit casts on every view lookup, such as wrapping each findViewById call in an ImageView cast. The lint warns these casts are redundant, and they add noise that hides the real wiring of click listeners. I want the AddOccasion fragment, and the same pattern elsewhere in the app, to read cleanly without those casts. Behaviour must stay exactly the same.

In AddOccasion's onCreateView, every view lookup is cast by hand: back, the six occasion images (addYourOwnImg, smartCasualImg, officeImg, virtualOfficeImg, eveningImg, casualImg), and addNewOccasionImg each get an ImageView cast on view.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The lookups and ids stay the same. The listener wiring is also unchanged: back uses this::back, the occasion images use selected(v), and addNewOccasionImg uses addNewOccasion(v). The comment about the visibility step running after the views are found stays as well. The fix is just dropping the cast so the fields' declared types drive inference. I'm not swapping to view binding, because that would be a much larger, riskier change for a cleanup.

One edge case: where the result is used without assignment, as in chained setOnClickListener calls, inference yields a View. That's fine, because setOnClickListener lives on View. So those call sites can lose their casts too, which matters for Closet and ItemDetails, where Button and ImageView casts wrap chained calls. The same sweep applies to CreateNewOccasion, AddYourOwnOccasion, NotEnoughItems, EditColor and ItemDetails, and probably other fragments still need a look. There's no behaviour to pin in a new test. The existing UI tests for these screens should still pass, and a compile plus a lint run should show the redundant-cast warnings gone. If a layout id actually resolves to a different widget type, it would still fail with ClassCastException at runtime as it did before.